The Tencent YSDK integration class (SDKYsdk) has some small readability problems that make it harder to maintain. Several doc comments are tagged "@breif" instead of "@brief", so documentation tools don't recognise them. Some local variables and parameters have misleading names. The share helper's boolean flag has a "Cb" suffix that suggests a callback. A date formatter is simply called "time". The icon byte array is named as if it held a path. A companion constants file also has a stray double semicolon. I'd like these cleaned up without changing any behaviour.

The class behaves correctly today, but a few names and tags work against a reader. The class Javadoc and the comments on the inner classes PayEventListener and BuglyEventListener use "@breif". Doc tools won't recognise that misspelling, so those summaries probably fall outside the expected brief-tag handling. In pay(), the result of Utils.png2Bytes is stored in iconPathData. That is the PNG's bytes, not path data, and the parameter iconPath sits right next to it, so the two are easy to confuse. In sendShareRequest, the boolean parameter is isTimelineCb, while the comment just above it already calls it isTimeline. The value only picks between WXSceneTimeline and WXSceneSession, and nothing about it is a callback. In the Bugly listener, a SimpleDateFormat is bound to a variable named time, which reads like a timestamp. The actual timestamp is nowTime.

My plan is to rename rather than restructure. I'll fix the tag to "@brief" in all three places. I'll rename the byte array to iconData and the share parameter to isTimeline, which matches the existing comment. The formatter becomes timeFormat. I considered moving the SimpleDateFormat into a field, but the existing comment explains that a new formatter is built on each call because SimpleDateFormat isn't thread-safe. That choice stays as it is. The Chinese comments are also left alone, since only the tag token is wrong.

Every renamed item is a local variable or a private method's parameter, so nothing outside the method bodies refers to them. Inside each method I have to update every use. That means the YSDKApi.recharge call in pay(), the req.scene ternary in sendShareRequest, and the format call in the Bugly callback. Callers of sendShareRequest pass their argument by position, so they don't change. Separately, Constants has a doubled semicolon after the PAY_APP_KEY initializer. It's harmless, but it's worth removing in the same cleanup.

Since nothing changes at runtime, the real check is that the project compiles and existing behaviour holds. Recharge should still receive the default YsdkIconYuanbao.png bytes when iconPath is empty. Share requests should still map true to the timeline scene and false to a session. The Bugly extra message should keep the "yyyy-MM-dd HH:mm:ss" format.